The restart lambda for the player screen's queue sheet passes its captured modifier to PlayerComposables.QueueBottomSheet without the type that parameter now expects, so the call no longer matches the composable's signature. The lambda should keep forwarding the same arguments and the fixed changed flags, and the recomposed sheet should get the same modifier.

PlayerScreenContent14.invoke unboxes the incoming Integer only so that a null throws. It then calls QueueBottomSheet with the captured values, wrapping the callbacks through ye.a_2.of, ye.c_2.of and ye.e_2.of, and always passes updateChangedFlags(7). The modifier field goes through untyped, but the sheet's modifier parameter is probably now typed as u1.q_2, so the call no longer lines up. The fix that fits is a cast on this.$modifier at the call site, the same fix as the one for AlbumCover's action argument in PlayerContentLambda12. Retyping the captured field is the other option, but that would also mean changing whatever builds this lambda, and the cast keeps the change to one spot.

If the value held in $modifier is ever non-null and not a u1.q_2, the cast throws at recomposition. I need to check that the creator of this lambda always stores that type. No other argument and no flag value changes. A test should pin down that a restarted sheet gets the same modifier instance, and that the changed flags still come out as updateChangedFlags(7).